The notifications screen no longer builds. The Java handlers that react to notification list outcomes still reach into the notification fragment as if it offered a static pagination-spinner helper and a field called `adapter`. The Kotlin fragment has neither: the spinner is an instance method, and the adapter is `notificationsAdapter`, which is private, like `binding`. The handlers need to work against the fragment's real members so the screen compiles again and behaves as before: the spinner shows while loading, the list refreshes on success, and an adapter that is not yet set still fails loudly.

The update handler takes an Outcome and drives the fragment. On Loading it calls `PlatformNotificationFragment.showPaginationSpinner(fragment)` as a static. On Success it does nothing until `initialLoadDone` is set. After that it compares `notifications` with the incoming list, rebuilds `items`, adds a FooterData row for the end of the list, and submits to `fragment.adapter`. When `notifications` is non-empty and equals the incoming list, it also calls `notifyDataSetChanged`. Every read of the adapter is null-checked and reports `j_2.l("notificationsAdapter")` before throwing. So the name the handler expects is already written into its own error message.

The break comes from how the Kotlin fragment compiles. No member is named `adapter`. `notificationsAdapter` is a private lateinit, `binding` is private, and the plain `var`/`val` properties such as `initialLoadDone`, `items`, `hasMorePages` and `notifications` compile to getters and setters, not public fields. Java field access like `fragment.initialLoadDone` therefore has nothing to resolve against. `showPaginationSpinner` is also not a static on the class.

I could add Java-friendly getters or a static wrapper on the fragment, or rename the Kotlin property to `adapter`. Instead I will fit the handler to the fragment. I will call `platformNotificationFragment.showPaginationSpinner()` as an instance method, and I need to check that it is not private. I will read `notificationsAdapter` directly and make it a public lateinit. A public lateinit exposes its backing field with the property's visibility, so Java reads the raw field. That field is null until the adapter is assigned, which means the existing null checks and the `j_2.l` throw still mean what they say. The other properties get `@JvmField` so the field reads keep working, and `binding` becomes public with `@JvmField` in the same way.

The sibling handlers need the same spinner fix. NotificationEventHandler and NotificationEventDelayedHandler also read `PlatformNotificationFragment.defaultIndex`, which has to become `$stable`. That local `index` is unused, and why it is read at all is unclear, but the reference must resolve. Separately, SettingsFragment's resume passes `MultiCallback` kind 3, which belongs to ReviewRequester. That goes to a new kind 5 that applies the refreshed user settings.

A test should pin down four things. Loading calls the spinner. Success before `initialLoadDone` leaves `items` untouched. An unchanged list submits the same `items` instance and forces `notifyDataSetChanged`. A Success that arrives before the adapter is assigned throws through the "notificationsAdapter" path instead of an UninitializedPropertyAccessException from Kotlin's lateinit check. That last case matters because the handler now bypasses the Kotlin getter.